EmptyLottieView has two problems. First, when it is created in code with only a Context, it never inflates its layout, so every child view stays null and the setters crash or do nothing. Second, switching between states leaves stale visibility behind. If an earlier call hid the Lottie animation or showed the go-next-page button or the static image, a later call to the network-error or data-empty state still looks that way. Both constructors should produce a usable view, and each of those two states should always look the same no matter what was shown before.

Right now the one-argument constructor only calls super(context). It never assigns the context field and never runs init, so mSv_neterr_empty_rootview, mLottieView and the other child fields stay null. The two-argument constructor is the only one that inflates and binds. That is why setEmptyLottieViewBgColor guards the root view against null. The other setters have no guard and dereference the children directly, so a view built in code throws as soon as a state is set. The context field is also left null on that path, and the layout params use it to convert dp offsets to pixels.

The fix for the constructor is to make the one-argument path do what the two-argument path does: assign this.context and call init(context). I could delegate with this(context, null) instead. I'll keep the explicit body so it mirrors the existing constructor and doesn't depend on anything init does with attrs. The javadoc and field comments that describe the one-argument constructor leaving things unset need rewording. The null check in setEmptyLottieViewBgColor can stay as a harmless guard, but its comment should no longer blame that constructor.

The visibility problem comes from each setter touching only the views it names. The existing comment in setNetEmpty even says that earlier visibility carries over. A screen that shows an image state or a go-next-page state and then falls back to a network error keeps the Lottie view hidden and the wrong controls visible. In setNetEmpty and in the data-empty setter that loads R.raw.data_empty, I'll explicitly show mLottieView and hide mIv_image and mTv_net_empty_gonextpage. Retry stays visible for the network state and gone for data-empty, as now. I'm not adding a shared reset helper. Other setters probably want different combinations, and I'd rather check each of them before changing them.

Tests should cover three things. Constructing with only a Context binds non-null children and setNetEmpty doesn't throw. Calling setNetEmpty after a state that hid the Lottie view or showed the go-next-page button ends with Lottie visible, the image gone, next-page gone and retry visible. The data-empty path gives the same result with retry gone.